On the manual withdrawal screen, typing a non-numeric amount such as "." makes the app crash when the live "actual to account" preview updates or when the withdraw button is pressed. It should fail gracefully and show the normal "amount must be greater than 0" toast. Also, with a default bank card selected, the fee preview should reflect the bank card fee.

In ManualWithdrawalActivity, both the preview calculation and the submit handler parse the amount field with Double.valueOf or Double.parseDouble. They only guard against an empty string. Input like "." gets past the empty check and throws NumberFormatException, which crashes the screen. I will wrap each parse. In the preview, a failed parse sets the actual-to-account text to "0" and returns, the same as the empty case. In submit, a failed parse sets money to 0, so the existing money <= 0 branch shows the withdrawal_amount_more_than_zero toast. I prefer this to adding a separate validation message because it reuses the current flow.

Separately, when the default account loaded is a bank card, accountType is never set to 1. The bank-card fee branch is probably skipped for that reason. I will set it where the default card is picked.

WalletTest should then pin down three things. Typing "50" shows 实际到账49元 with the default card's 1 yuan fee. Typing "." does not crash. Clicking withdraw after "." toasts 提现金额须大于0. After that the test goes back to "50" and runs the existing password checks.